On Android, the template download flow cannot get the platform's audio/video utilities from dependency injection. Some component used during template download now needs them, so resolving it from Koin fails. The Android template download module should provide this dependency so the flow works end to end.

Today the Android `templateDownloadModule` sets up the view model and repository through its helper functions and registers `TemplateResourceDownloader` as a factory built from three `get()` calls. Nothing in it binds the `AVUtils` abstraction, so any class in this graph that asks for `AVUtils` (probably something taking part in downloading or processing template media) cannot be resolved on Android. The common code works against the `AVUtils` interface, and `AndroidAVUtils` is the Android implementation, so the platform module is the natural place for the binding.

I will add a `factory<AVUtils>` that builds `AndroidAVUtils(get())`. The explicit type parameter matters because without it Koin would register the concrete type, and lookups by the interface would still fail. The single `get()` is probably an Android `Context`, and it needs to be checked that the app's Koin graph provides it. I use `factory` and not `single` to match the surrounding downloader registration; that only holds if `AndroidAVUtils` keeps no state that needs sharing. A Koin module check test should confirm that `AVUtils` and everything that depends on it resolve.